The tutor-photo zoom in the tutor list builds its overlay intent with a raw number as the flag, 65536. A comment is needed just to say what it means. The flag should be spelled by its named Intent constant so readers see intent directly. The behaviour must stay identical.

In ItemClickHandler, the zoom branch records the analytics event and builds an Intent for ImageOverlayActivity. It then calls setFlags(65536). The comment above it explains that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION and that this, together with overridePendingTransition(0, 0), gives an overlay with no transition. The magic number is the only problem. Nothing is functionally wrong, but the literal hides meaning and could drift from the comment. I'll pass Intent.FLAG_ACTIVITY_NO_ANIMATION directly and trim the comment to just the reason, the no-transition pairing.

I keep setFlags rather than switching to addFlags. The intent is fresh, so either is equivalent, but keeping setFlags avoids any change in semantics. The same cleanup applies elsewhere. DrawerActivity's composite literals become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. A test, if any, should assert that the overlay intent's flags equal FLAG_ACTIVITY_NO_ANIMATION exactly.